The confirm dialog's binding class no longer fits the rest of the binding code. Its constructors use an unclear `h.k.d` type and an unclear `ViewDataBinding.h` call in place of the standard androidx data binding component type and view-mapping call. It reaches the icon helpers through a `Utils` class that the sibling bindings no longer use. It also cannot be fully invalidated to force the icon to be drawn again. I want it to build against the standard data binding API like its siblings and to re-apply its bindings when asked.

Right now `ConfirmDialogBinding` takes an `h.k.d` as its binding component and builds its view array with `ViewDataBinding.h(bindingComponent, root, 6, viewIndexes)`. What those names refer to is unclear, and the neighbouring bindings (`WorkoutSetItemBinding`, `WorkoutEditBindingImpl`, `WorkoutListBinding`) are moving to `DataBindingComponent` and `ViewDataBinding.mapBindings`. So I'll switch both constructors to `DataBindingComponent` and call `mapBindings(bindingComponent, root, 6, null, viewIndexes)`. The count stays 6 because slots 0 to 5 are read. The `null` fills the includes argument, since this layout has no included layouts that I know of. The slot-to-view casts passed to the `WorkoutDialogBinding` super constructor don't change.

The binding step calls `Utils.setBackgroundColorByHex` and `Utils.setIconByName` for the exclamation icon when dirty bit 1 is set. The siblings call those helpers through `app.billing.store.WorkoutUtilsKt`, so I'll point this file at the same class with the same arguments. I still need to check that those two methods there take a `CircularIconImageView` and a string.

The class also has no `invalidateAll`, so nothing can force a full rebind. I'll add one that sets `mDirtyFlags` to 1L under the object lock and then calls `requestRebind()`. It has to include 1L because `executeBindings` checks `dirtyFlags & 1L`, and that bit is what re-applies the colour and icon. Using -1L would also work, but 1L matches the single flag this binding uses and matches `WorkoutEditBindingImpl`. A test should check three things: that inflating the dialog maps all six slots without error, that after `invalidateAll` and a pending-bindings execution the icon gets background `#008577` and icon `icon_exclamation_point`, and that the dirty flags reset to 0 afterwards.